On the quantile calculator, a price like 8.29 goes to the server as 828 instead of 829, so the quoted quantile can be off by a cent. Typing only "." into the price field and tapping query should show the usual empty-price message, not break. Prices should reach the server exactly to the cent, still truncating anything past two decimals.

Right now the screen builds the request's "price" parameter as (int) (Double.parseDouble(price) * 100). The comment already admits that text which is not a number makes parseDouble throw. A lone "." probably gets past whatever emptiness check runs first, and then it blows up inside the click handler. The cent error comes from binary floating point. 8.29 times 100 comes out a hair under 829, and the int cast truncates it to 828. Rounding instead of casting would fix 8.29, but it would break the documented rule that "7.255" becomes 725.

So I'll parse the text with BigDecimal and call movePointRight(2).intValue(). That shift is exact, and intValue still drops the extra digits, so 7.255 stays 725 and 8.29 becomes 829. BigDecimal throws NumberFormatException for "." and for other junk. I'll catch that, show R.string.gs_empty_price through Toaster, and return before any request is built. The class needs a java.math.BigDecimal import, and the comment should be updated to match. The test selects a city through the regionSelector, enters ".", and checks that the toast appears and no amount-point request goes out. It then enters "8.29" and asserts that the calc request carries "price":829.